On the recommended columns list, following a column fires a refresh, and the reloaded rows are appended under the existing ones, so every column shows up twice. After a refresh the list should hold each column once, with the new follow state on the followed row.

The EventBus handler for "columnattention_refresh" and "homepagefragment_refresh" just calls loadData(). The success callback sets iscontinue and bumps currentpage when more pages remain, and it seems to add the response rows to columnlist without clearing it. So a refresh goes out with whatever page we had reached, and its results pile onto the old rows: duplicates, or a later page stacked under stale entries.

I'll make a refresh mean "start over". The handler resets currentpage to 1 before calling loadData(). In the callback, when currentpage is 1, I clear columnlist before adding the new rows. Clearing on page 1 rather than in the handler keeps the old rows on screen until the fresh data arrives, and it also covers the first load. Load-more still appends, since it runs on a page above 1. A test should follow a column from a four-row list, wait until the second recommend request has finished, and check that there are still four rows and the first shows the already-followed background.